The ViewHolder binding classes look up their row views through a mix of helpers. Some import binding.ViewFinder and others viewbinding.ViewFinder, and the method names differ: findViewAsType, findRequiredView, findRequiredViewAsType, findTypedView and findView. This one uses findViewAsType. All of them should use the same required, typed lookup from Butter Knife's own utilities, so binding behaves the same everywhere and does not depend on these ad hoc helpers.

This binding constructor fills miv_main, mtvTitle and mcvProduct from source. It calls ViewFinder.findViewAsType with an id, a "field '...'" description and the expected class. Across the sibling adapters, the same job goes through two different ViewFinder packages and several method names. So I can't be sure every lookup fails the same way when a view is missing or has the wrong type. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType, and its signature matches the one these calls use. The classes already implement butterknife.Unbinder, so switching to it is the natural choice. The other option is to keep one of the ViewFinder variants and rename the rest to match it, but that would keep a second helper alive for no reason.

Here I only swap the import and the three call sites. The arguments stay as they are, so the ids and the field descriptions in error messages are unchanged. The same swap applies to PopularAdapter, RecommendNestedListAdapter, RecommendRightListAdapter, SpecialAwardAdapter, MesssageAdapter, UpdateListAdapter and probably more. After that I still need to check whether any ViewFinder is used anywhere else before it can go. A test should bind a row and assert that each field is set to the right view. It should also pin down that a missing id, or a view of the wrong class, throws an error that names the field.